The sale model factory, like the other model factories in the app, is typed against unclear single-letter interfaces (b_2 for the factory contract and a_2 for the providers). That makes it hard to read and keeps it out of line with what the dependency-injection graph expects. It should present itself as a standard Dagger factory that takes standard injection providers, so it can be wired and understood like normal generated code. Its construction behaviour should stay exactly as it is.

Today SaleModelFactory implements b_2<SaleModel> and holds four a_2 fields: a data manager of type j_2, Gson, Application and DataRepository. Its constructor and static create take the same four and simply store them. The doc comment says get() builds a new SaleModel each time, caches nothing and calls each provider once per call. The names b_2 and a_2 are unclear. From how they are used they are probably the factory contract and the provider contract, but nothing in this file says so.

I'm retyping the class to implement dagger.internal.Factory<SaleModel> and to take javax.inject.Provider for all four dependencies, in the fields, the constructor and create. Only the imports and type names change. The field names, the parameter order and the body of get() stay the same. I'm not changing the j_2 import from com.jess.arms.integration. Some sibling factories already use IRepositoryManager there, but that is a separate rename and should stay out of this change. Keeping a_2 and only adding an adapter would leave two provider types in play, which is worse.

The same retyping is going into QRModelFactory, FarmWorkListModelFactory, PrintModelFactory, DeviceAddModel_Factory and other factories. Any component or module code that calls SaleModelFactory.create still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that every get() call returns a new SaleModel. It should also check that each of the four providers is called exactly once per get().